Several test methods in FilesTest carry trailing comments such as "// J02", "// J49" and "// J50" through "// J55" after their signatures. These tags are unexplained labels that tell a reader nothing: nothing in the test class defines them, and the method names already describe each scenario. They clutter the declarations and suggest a tracking scheme that readers cannot look up. The wanted outcome is that these test declarations read cleanly, with no unexplained tag comments, while every test keeps its name, signature and behaviour exactly as it is today.

Each affected test in FilesTest is a JUnit method marked with @Test, and several of them end their signature line with a short comment of the form "// J" followed by a number. Those are unsavedWorkSurvivesARestart's J02, saveAndSaveAs's J49, openFromTheGallery's J50, importPsdFromTheGallery's J51, exportPsd's J53, shareThroughTheChooser's J54 and galleryManagerDeletesAndRenames's J55. The comments have no effect on compilation or on how tests run. Their meaning is unclear from the code. The descriptive method names already carry what a reader needs, so the tags are just noise.

The fix is to delete the trailing comments and leave everything else as it is: the names, the throws clauses, the bodies and the annotations. I could move the tags into Javadoc or a @DisplayName-style annotation to keep them around. But nothing in the test class gives them meaning, so keeping them would only preserve confusion. Renaming the methods to embed the tags would be worse. Other test classes probably carry similar tags and need the same cleanup. I should search the test sources for the "// J" pattern to catch the rest, and check whether any document or script refers to these identifiers before they disappear.

Edge cases are minimal, because comments carry no semantics. I only need to make sure I remove the whole comment and its leading space and do not touch the opening brace. No new test is required. The existing suite should still compile and pass unchanged, and that is the check that the edit is cosmetic only.